Some local names in the UI screens are cryptic or misleading. In the sports screen, the list of live matches is called `liveW`, while its siblings are `onair`, `delayed` and `comps`. The same kind of opaque naming appears in other screens. I want these renamed to plain, descriptive names with no change in behaviour, so the screen code reads clearly and is easier to maintain.

In the sports screen, the render path filters four arrays from the response with the same `pass` predicate. An empty sport key lets every entry through; otherwise an entry's "sport" field must equal the key exactly. The filtered lists are `liveW`, `onair`, `delayed` and `comps`. The trailing "W" on the live list has no clear meaning, and it makes the variable look different in kind from its siblings when it is the same kind of filtered list. It is used in three places: the all-empty check that shows the no-matches message, the guard before the "En directo ahora" row, and the `map { card(it) }` feeding that row.

I'm renaming it to `live` everywhere it is used. A rename is enough; I don't want to restructure the four filters into a loop, because the separate names map directly onto the separate rows and messages. Nothing else in the function should shift. The empty-state branch and its early return stay as they are, and so do the row order, the `CardKind.SPORT` kind and the `open(it.data)` click handler. The same pass goes through other screens, where names like `dev`, `cur0`, `a`, `cont` and `g` get descriptive replacements and magic `-2` layout values become `WRAP_CONTENT`, also with no behaviour change. Since it is purely a rename, I need a compile check that nothing still refers to the old name. A quick test should confirm that live matches still appear under "En directo ahora" and that the empty message still depends on whether a sport filter is set.